The `HardwareDescriptionProvider` class names its cached display metrics field `displaymetrics`, all lowercase. The class's other fields, such as `mainActivity`, `advertisingId` and `isTrackingLimited`, use camelCase. The field should follow the same style so the class reads consistently and is easier to maintain. No behaviour should change.

The class keeps a private `DisplayMetrics` field that starts as null. `UpdateDisplayMetricsIfNeeded` fills it lazily by creating a new `DisplayMetrics` and passing it to `getMetrics` on the main activity's default display. `GetHeightPixels` and `GetWidthPixels` call that method first and then read `heightPixels` or `widthPixels` from the field. The only problem is the field's name, `displaymetrics`. It breaks the camelCase used by every other field in the class, so I want to rename it to `displayMetrics`.

The field is private, so every reference to it sits in this class: the declaration, the null check and assignment in `UpdateDisplayMetricsIfNeeded`, the `getMetrics` argument, and the two getters. Those are all I need to update. Nothing outside the class can depend on the name.

I am leaving the capitalised method names such as `GetHeightPixels` alone. They are probably called from outside the class, so renaming them would reach beyond this file. The lazy-initialisation behaviour stays exactly as it is, including when the metrics are first fetched.

A test only needs to confirm that the class still compiles and that the height and width getters return the display's values after the first call.